In the rank list adapter, the colour-change flash keeps a second local copy of the red background drawable only to hand it to the animation listener. This duplicate adds noise to an already long bind routine. The listener should use the original drawable directly, with unchanged behaviour.

Right now, after starting the alpha animation on holder.tvChangeColor, the code copies gradientDrawableRed into finalGradientDrawableRed. The anonymous AnimationListener then uses that copy in onAnimationStart to set the background and an alpha of 0.5f. The copy looks like the usual trick for capturing a local in an anonymous class. It is only needed when the original variable is reassigned after it is first assigned. I need to confirm that gradientDrawableRed is assigned exactly once before this point, which makes it effectively final. Then the listener can capture it directly and the extra variable goes away.

If some branch earlier in the method reassigns gradientDrawableRed, the simpler form will not compile. So that check is the real edge case, and the compiler enforces it. The runtime result stays the same: onAnimationStart still sets the same drawable object and alpha. The existing comment about attaching the listener after startAnimation still holds. Nothing else needs to change, and there is no new behaviour to test beyond the flash still showing the red background.